On the geolocation map, pressing "Find me" and then entering an address by hand (city, street, house) can go wrong. When the user comes back to the map, the screen may centre on the device location again. That replaces the typed address, so the wrong coordinates get saved with the user's profile. After a "Find me" request has been answered, coming back to the map should keep whatever address the user picked by hand. The coordinates saved should be those of the typed address.

In GeolocationMapFragment, pressing "Find me" sets the isFindMe flag. When the location providers are enabled, the fragment goes on to show the user's position via showMe() once everything is downloaded. But nothing clears the flag after that location is found. So it stays set, and the next resume probably centres on the device location again. That is exactly what happens when the user leaves for the city, street and house screens and returns. Whatever the return path set up for the typed address can then be overridden by the "find me" position.

The narrowest fix is to clear isFindMe at the point where the request is actually handled. That is the branch where the providers are enabled, before showMe() or the wait for downloads. I would rather not touch the resume logic itself, because a pending "Find me" that has not been handled yet should still work on resume. The no-GPS dialog branch leaves the flag alone, so that case still gets retried. Whether other paths also set or read the flag still needs a look.

The existing test never pressed "Find me" and never took the map activity through its lifecycle, so it could not catch this. I would press the button and wait for the address panel (VIEW_ADDRESS_AND_BUTTON) to show. Then I would pause and stop the map while the selection screens run, and restart and resume it around delivering the result. On top of the existing address assertions, I would assert that the stored coordinate is "55.790836,49.1149". That is probably the typed address's position, and it is not the simulated device location, whose longitude is 49.1221.